Screens across the app open other screens by passing a bare `1` as the last argument to `startActivity` and `startActivityForResult`. Nothing says what that `1` means. Comments near these calls even describe it as a request code. In the `startActivityForResult` calls, though, the real request code (1009, 1008, 1007) is a separate argument. Readers can't tell what the value controls. It's also easy to pass the wrong number. Every such call should state its intent by name, and each screen should open exactly as it does today.

In this fragment, the calls that launch the city picker, the car picker, the success page and the protocol or web-view page all pass a literal `1` as the final argument. The static launcher goes through `helper.startActivity` and also passes `1`. The three-argument `startActivityForResult` already takes a named `requestCode` (1009 or 1008) as its second argument. So the trailing `1` is clearly a different setting, most likely the transition or animation style the host activity applies. The comment saying "the request code 1 goes to the activity's startActivity overload" reads it the wrong way. That confusion is the real problem. The behaviour is fine, but the magic number hides what it does.

I'll replace each literal with a named constant, `HORIZONTAL`, that expresses the horizontal slide the overload applies. Each enum or wrapper type would ripple through every overload signature. A shared name keeps the existing `int` parameter, so each call site changes by one token. I need to confirm that `HORIZONTAL` resolves from every caller. That includes fragments extending `BaseFragment`, `ShareFragment` and `WebViewFragment`, plus callers going through `baseActivity`, `activity` or `helper`. I also need to confirm that its value equals `1`, or the animations change silently. Many other fragments use the same pattern: `CarDiscountInfoFragment`, `CarBrandFragment`, `MyLotNumberFragment`, the find-password screens and others. They should all move together so no bare `1` remains for this parameter. The comments that still call the value "1" or a request code probably deserve a second look afterwards.

This should be a pure rename with no change in behaviour. The request codes 1009, 1008 and 1007 stay as they are, so `onActivityResult` matching is unaffected. A test, or at minimum a check, should pin down that the constant's value is what the overload treats as the horizontal transition. Opening these screens should show the same animation as before.